The decoding-error helper that generated serializers call for an unknown element index is being moved out of the serializationerrors package into decoding, and its entry point renamed to unknownIndex. Every serializer must follow the move so the project compiles and unknown indices are still rejected.

Right now this serializer imports DecodingErrors from serializationerrors. In the default branch of its index switch, which the comment says handles any index outside 0–16, it calls DecodingErrors.unknownElementIndex(index) and then returns null. The helper is moving to the decoding package, and the method name is becoming unknownIndex. So the import and the call site both have to change, or the file stops compiling. I'm keeping the control flow as it is: report the index, then return null, and build no object. The comments in several serializers say null comes back only if the reporting call returns instead of throwing, and I'm not touching that.

The same two-point edit goes into every GeneratedSerializer that uses the helper. That covers the switch-default cases, the if index != 0 checks, and the decodeElementIndex != -1 checks. Serializers whose import lines aren't in front of me still need a look for the old package. A test should feed a structure an out-of-range index and check that it is still rejected the same way as before.